Two local names in the TV control object are misleading. The function that loads or generates the ADB key pair is called just `keys`, which reads like remote-control keys or key codes. In `run`, the captured Android TV remote is held in a variable called `atomic`, which suggests an atomic reference rather than the remote itself. Rename both so the code reads correctly. Behaviour should stay exactly the same.

Today `keys(dir)` returns a cached `AdbKeyPair` and generates new files only when either file is missing. Its one caller in the lines I see is `connectAdb`. In a file that also sends key events through `atv.key(...)`, the bare name `keys` is ambiguous, so I rename it to `adbKeys` to say what kind of keys it returns. The function is private, so only call sites in this object can break. I still need to search the object for any other use besides `connectAdb`.

In `run`, the local `atomic` takes a single read of `atv`, so queued jobs keep using the remote that was current when they were queued. The comment there already says this. The value is not atomic in any way; it is just a snapshot. I rename it to `remote` and leave the snapshot itself alone, because moving the read into the job would change behaviour.

Only names change. Control flow, the regex, the 45-second timeout and the notice text all stay as they are. No new test is needed. The existing build and tests passing is enough to confirm nothing else referenced the old names.